The dialog_disconnect binding class implements an interface named `a_2` and exposes its root through a method called `b()`. It finds its child views through `b_2.n`. These names are unclear, and they don't match the standard AndroidX view-binding contract that the rest of the app and libraries expect. The class should implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`. Its view lookup should use a clearly named helper. Which views it requires and how it fails when one is missing should stay exactly as they are.

Today `DialogDisconnectBinding` implements `a_2` and returns `rootView` from an overridden `b()`. In `bind`, it looks up `tv_content`, `tv_disconnect`, `tv_later` and `tv_title` in that order, each through `b_2.n(rootView, id)`. Any null result breaks out of the `missingId` block. The class keeps only the two buttons, but all four IDs must exist. None of that logic is wrong. The problem is that the contract is expressed through opaque names, so anything that generically expects a `ViewBinding` and calls `getRoot()` can't use these classes. Readers also can't tell what `b_2.n` does.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, since that interface requires that name. Each lookup will go through `CoroutineLauncher.findChildViewById`, which is probably where the renamed helper now lives. I need to confirm it has the same generic, null-returning signature as `b_2.n`. The lookup order, the four required IDs and the `missingId` failure path all stay as they are. I'm not trimming the requirements down to the two kept buttons, because the class comment documents that behaviour deliberately. The same rename has to land in the sibling bindings (upgrade, stop, cn, guide, privacy), and every caller of `b()` needs to move to `getRoot()`. A test should inflate dialog_disconnect and check that `getRoot()` returns the root layout. It should also check that removing any one of the four IDs still makes `bind` fail.